Hiding the soft keyboard is written in a static-helper style, `AppUtils.hideKeyboard(view)`, at call sites across the provisioning screens, including the slider change handler. The project is moving view helpers to extension-style calls. These call sites should read the same way, with no change in what the user sees.

Right now `SliderChangeHandler` passes the `TextInputEditText` to `AppUtils.hideKeyboard(textInput)` when the slider moves. After that it clears focus, so the text watcher's focus check skips the programmatic write and leaves the slider alone. I want this handler and the other fragment call sites to read `textInput.hideKeyboard()`. To do that, `hideKeyboard` becomes an extension on View that lives inside the `AppUtils` object, and each file imports `AppUtils.hideKeyboard` explicitly. I'm keeping it in `AppUtils` rather than moving it to the extensions package because that keeps the change small. `isDarkMode` is getting the same treatment in the warranty fragment.

The order matters. Focus has to be cleared before `setText`, or the watcher would react to the write. The existing `AppUtils` import probably stays, since other members may still be used. A test should check that after a slider change the field loses focus and shows the formatted value, and that the slider value does not bounce back.